The POD event jobs in com.oc.pod, PodEventSynchronizeJob among them, do not compile against the platform we actually deploy on. They import jakarta packages, override execute with a JobExecutionResultImpl return type, and call List.getFirst(). The platform expects javax packages, a void execute, and an older Java level. They need to build and run there without any change in behaviour.

PodEventSynchronizeJob imports jakarta.ejb.Stateless, jakarta.inject.Inject and jakarta.transaction.Transactional. It overrides execute(JobExecutionResultImpl, JobInstance) to return the result object, and in the order-offer custom field loop it takes the first CustomFieldValue with getFirst(). The platform's Job base class, as other jobs like EkkoRatedTransactionsJob show, declares execute as protected void and uses javax annotations. So the override clashes on return type, the jakarta types don't resolve, and getFirst() probably needs a newer JDK than the build targets.

The smallest faithful fix is to switch the three imports to their javax equivalents and make execute return void. In the final statement I turn the return into a bare return instead of deleting it, so the control flow matches line for line. The getFirst() call becomes get(0). The preceding null/isEmpty check already guards it, so the empty-list edge case doesn't change. The job still writes into the passed-in jobExecutionResult, so callers lose nothing by the void return. The same treatment applies to PodEventSynchronizePSJob, ActivationPodEventProcessingJob, OtherPodEventProcessingJob and ModificationPodEventProcessingJob, and BillingRunCfInitJob gets a void execute with its return deleted. Any other module still using getFirst or jakarta imports needs a look. A test should run the job on a sample file and check that the counts and report on jobExecutionResult match, along with the CF period update.